The pulsing circle animation on the drunk test game screen keeps running after the fragment's view is destroyed. It should stop when the view goes away. That avoids holding onto a dead view and wasting work in the background, and it prevents leaks when the user navigates away.

Right now startPulseAnimation builds an ObjectAnimator with ofPropertyValuesHolder on the binding's circle, scaling scaleX and scaleY toward 1.1, and then configures and probably starts it in an apply block. The result is never stored. If the animator repeats, which the pulse effect suggests, nothing ever cancels it. It keeps a reference to circle and to the binding after the view is gone, and it keeps ticking. The fix is to hold the animator in a nullable field, and in onDestroyView cancel it and null it out before calling super.

I'm tying cleanup to onDestroyView rather than onDestroy because the fragment instance can outlive its view on the back stack, and the view is what the animator pins. The null-safe call covers the case where the animation never started. If startPulseAnimation runs twice, the field only tracks the latest animator, so that path still needs a look. A test should check that after the view is destroyed the animator is no longer running.